Comment and post timestamps come out in 12-hour form with no AM/PM marker, so 14:30 shows as "02:30" and morning and afternoon times look identical. Times should display, and be parsed, on a 24-hour clock so readers can tell when something happened.

The first method in DateTimeUtil parses the incoming string with "yyyy-MM-dd hh:mm" and reformats it as "MM-dd hh:mm". genCommentTime formats the current date as "MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour with no "a" marker, so output loses the AM/PM distinction. On the parse side, "hh" treats a value like 14 leniently as well, and 12:xx is read as just after midnight, so noon is parsed as 00:xx. Switching every pattern to "HH" (0–23) fixes formatting and parsing together. Adding an "a" marker instead would change the display style and still misread stored 24-hour strings.

I should still check where else these times are produced or compared, for example lexical sorting of the strings, and whether any other file formats dates with "hh". A test should pin "2020-01-01 14:30" to "01-01 14:30" and "2020-01-01 12:05" to "01-01 12:05", plus a midnight case showing "00:xx".